The Discover row wrapper still refers to the Compose runtime's composer type and changed-flags helper by names that the runtime library we now build against no longer exposes. So it fails to compile against that library. It needs to build again, and the row must still render the same way it does today.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer` and gets its flags from `RecomposeScopeImplKt.updateChangedFlags(391)`. It then passes the title, `enabled` and `onSelect` through to the section row. In the runtime library we now target, the composer type is `n_2` and the flags helper is `b_2.D`. The names are unclear, but they are what that library exports, so the old references fail to resolve. The fix is a rename only, not a change in behaviour.

The one thing to keep is the constant. This wrapper passes 391, not the 1 that most sibling wrappers use, and a blanket rename must not flatten it to 1. The sibling Discover and Detail lambdas need the same rename. Where they name `FocusRequester` or `Modifier`, those types need their current names too. A test should show the row still renders, and if possible that the flags come from 391.